A cleanup is needed in ErrorDialogActivity and nearby classes. dpToPixels names its parameter px even though it takes dp, so its doc comment has to apologise for that. Some code also writes out fully qualified names that the imports already cover. The wanted outcome is clearer, more consistent code with unchanged behaviour.

In ErrorDialogActivity, dpToPixels(int px) passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the value is a dp count. The javadoc has to explain that the argument is in dp "despite its name". Renaming the parameter to dp fixes the name itself, and the comment can then just give the example: 20 dp at density 2.0 gives 40 pixels. The method name and signature stay the same, so callers are unaffected. In the same class, the dialog builder is declared as android.app.AlertDialog.Builder but constructed as AlertDialog.Builder. The short name already resolves there, so the declaration can use it too.

I am making the same kind of edit in ReportDialogRunnable and PsychLabActivity. That means short names for AlertDialog and AdapterView, autoboxing instead of new Integer, reusing tabHost, and plainer string concatenation. For AdapterView in PsychLabActivity, I still need to confirm it is imported. These are pure refactors, so there is nothing new for a test to pin down. A build plus a quick check that dialogs and padding look the same is enough.